The image cap in NormalView does not work. The image should be limited to a square of the card's shorter side minus 20 px; for example, a 300 x 500 card should give a 280 x 280 limit. Right now the sizing runs before the card is measured, so the limit is wrong.

In this method I read contentView.getWidth() and getHeight() straight away, while the view is still being set up. At that point the card probably has not been laid out, so both sizes are most likely 0. That makes designW equal to -20, and that value goes into imageView.setMaxWidth and setMaxHeight. The intended limit of the shorter side minus 20 never takes effect.

I'll wait until contentView has real bounds by adding an OnLayoutChangeListener. The listener removes itself on the first call, reads the width and height from v, and applies the max size. I could use post() or a ViewTreeObserver instead, but post() does not guarantee layout has happened, and the layout listener hands me the laid-out view directly. Because the listener removes itself, later size changes will not resize the image again. I accept that. imageView has to become final so the inner class can use it. setImageBitmap and setText can stay where they are. A test should lay out a 300 x 500 card and check that the image's max width and height are both 280.